If the casino screen is closed while the reels are still spinning, the spin's outcome is never counted. The 10₽ bet is spent, but no win or loss is recorded and nothing is saved. Closing mid-spin should still settle and persist the result. Separately, resizing the window should not reshuffle the visible reel symbols.

Today the spin's outcome, meaning the payout, the win/loss counters and presumably the save, is produced only when `method_25393` ticks `spinTicks` up to `maxSpinTicks` while the screen is open. If the player closes the screen with `spinning` still true, those ticks never arrive. The bet is probably already deducted, so `totalSpins` no longer equals `totalWins + totalLosses` and the balance drifts. I'll override `method_25432`, the removal hook. When a spin is running it jumps `spinTicks` to `maxSpinTicks` and calls `method_25393` once, so the finish logic that already exists runs. I prefer this to copying the payout code into the close path. I still need to check that a single tick at max settles everything without relying on other screen state.

There is a related problem. `init` runs again whenever the window is resized, and it refills `reelDisplay` with fresh random symbols each time. I'll guard that fill with `reelDisplay[r][0] == null` so the symbols are set only once. The test should press КРУТИТЬ, close the screen straight away, and then check that spins equal wins plus losses and that the balance equals 1000 − 10·spins + moneyWon.